The helper that wraps an initial value into a mutable, remembered state holder currently lives on EventUtils. That is a misleading home, since it has nothing to do with events. It should sit with the remember and state machinery where readers expect it. Every caller, including ShareSheetKt's offer-type, report and loading slots, should use that new location without any change in behaviour.

In ShareSheetKt, three composer slots are created lazily. The offer-type slot seeded with OfferType.OFFER calls EventUtils.wrapInResult when the slot is empty, and the report slot seeded with null and the loading slot seeded with Boolean.TRUE call it when the slot is empty or the key has changed, then each stores the result with composer.l0. Each result is cast to MonthState afterwards. The wrapping itself is fine; the problem is where the helper lives. Moving it to Remember groups it with the rest of the remember-style code, and I only need to redirect these calls. The surrounding keyChanged and sharedPool checks stay as they are.

The helper is used widely, so other callers have to move with it. That includes ErrorState, ListState, SliderState, DefaultValueSupplier, CancelledEventContent and TagFormScreensKt, and probably more, which I still need to search for. Some neighbouring renames travel with this, such as WhenErrors to Errors and ValueHolder to CacheStore2 in DefaultValueSupplier. I am not adding a forwarding alias, so the build catches any call site I miss. A test should check that a fresh share sheet still starts with OfferType.OFFER, no report, and loading set to true.